Every test class in the mod's test suite carries its own private copy of the same small world-setup chores: laying a stone floor, dropping an entity into the level at a spot, clicking an item onto a block, ticking until a condition holds. The copies have drifted. Floors sit at different heights and take their corners in different argument orders, and some take the height as a parameter while others fix it. Each new test class copies them again. I want one shared set of these helpers that every test, including the vehicle render test, uses, so setups read alike and fixes happen in one place.

Right now VehicleRenderTest defines two statics of its own. floor(x0, x1, z0, z1) puts stone at y 64 over BlockPos.betweenClosed with LEVEL.setBlockAndUpdate. spawn(EntityType, x, y, z) calls type.create(LEVEL), moveTo with zero yaw and pitch, then addFreshEntity. The tilt test also has its own inline betweenClosed loop to raise the step under the front axle at y 65. The other test classes carry near-copies. VehiclesTest has a floor whose height is an argument. ParkBlocksTest has a floor fixed at y 69 that uses setBlock with UPDATE_CLIENTS and takes its corners in a different order, plus its own spawn(T entity, ...) and render(BlockPos). DinosaursTest keeps its own tickUntil. The work is the same everywhere but the signatures differ.

The shared Helpers class gets a general fill(block, x0, y0, z0, x1, y1, z1) instead of several floor variants. A box with an explicit block and explicit y bounds covers every case I have: the y-64 floors here, the raised step at y 65, the pen floor in DinosaursTest, and the y-69 floor in ParkBlocksTest. With a single-height floor function, the step would still need its own loop. With full coordinates in x, y, z order, the swapped corner arguments between files can no longer cause confusion. I have to check that fill still updates blocks the way each caller needs, since ParkBlocksTest used UPDATE_CLIENTS rather than setBlockAndUpdate.

For spawn I take the ParkBlocksTest form, which accepts an already created entity, over this file's EntityType form. The entity-taking version also serves callers that build an entity some other way. Here every call site becomes type.get().create(LEVEL) passed to spawn. The generic return type keeps the assignments to VehicleEntity and HelicopterEntity compiling without casts. Because create is called against LEVEL in this class, the shared helper must add the entity to that same server level. It probably does, since every test here pulls HOST.level() from StandInLoader.get().

Edge cases: the floor in the door test spans x 8415 to 8425 and z 0 to 10 at y 64, and the rewrite must keep exactly those bounds. The same goes for 8440–8460 by 0–40 and 8470–8490 by 0–20. The step stays at x 8470–8480, y 65, z 12–14, because the pitch assertion depends on the wheels sitting on it 1.5 ahead and 2.65 behind. Moving with zero rotation has to stay the same, because the wheel and tilt assertions assume the vehicle faces its spawn heading.

Once the local helpers are gone, this file no longer needs the BlockPos import, and it gains static imports of fill and spawn. EntityType stays imported because the loop over vehicle types still uses it. Blocks stays for the STONE argument. The other test classes need the same cleanup. DinosaursTest drops Direction, BlockHitResult, Vec3, Item, and EntityType in favour of useOn, tickUntil, and lastMessage. ParkBlocksTest routes place and render through Helpers. VehiclesTest picks up fill, place, and tickUntil.

No new tests are needed. The existing assertions pin the behaviour: the render types and model resource for each jeep, the door angles near the player, wheel roll and steering over distance, the tilt pitch on the step, and the helicopter's rotor and angles. If every one of them passes unchanged after the switch, the shared helpers reproduce the old setups exactly, floor heights and spawn placement included.